Several problems on the doctor course detail screen need fixing. The video link breaks when a user's nickname or phone number contains spaces, Chinese characters or symbols like "&". The timestamp in the video and share links can differ from the one its k value is computed from. Tapping the image-text or questionnaire buttons before the course has loaded (or while an older course is still cached) uses wrong or missing data. Rapid favoriting can save duplicates. The share popup is anchored to a view that is never attached to the window. All of these should behave correctly.

Today the click handler for the video builds its URL by concatenating videoLink with nickName, tel, a formatted date, and an MD5 of a formatted date plus a salt. The nickname and phone go in raw, so a name with spaces, non-ASCII characters, "&" or "=" corrupts the query string, and the server may receive a truncated or mangled name. The share path builds a similar URL without the name and phone but has the same date handling.

The date handling is the subtler bug. The code calls df.format(new Date()) once for the t parameter and again when computing the MD5 for k. If the clock crosses a formatting boundary between the two calls, t and k no longer match, and the server will likely reject the request sporadically. The extra call inside the debug println does not matter, but the two that go into the URL must share one value. I'll format once into a local t and use it for both, in the video path and in the share path.

For encoding I'll add a small encodeParam helper around URLEncoder.encode with UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is enough. I'll leave videoLink and t unencoded: the link is the base, and t comes from our own formatter. One thing to check is whether nickName or tel can be null here. URLEncoder would throw on null, so I should look at how they're populated before this branch.

The image-text and questionnaire buttons read course details from DoctorDataPersistence.mCoursedetailCourseBean, which is static and shared. Before the network load finishes it may be null, or it may still hold the previous course's bean. I'll add an isCourseLoaded check: data_id is non-null, the bean is non-null, and its getCourse_id() equals data_id. If the check fails, the handler shows the existing "网络异常!" toast and breaks out. Comparing IDs, rather than only null-checking, is what protects against stale data from an earlier screen. The video case has its own flow, so I'm not touching it.

The favorite save runs on a new Thread that checks findByTypeAndCID and then calls addCollect. Two quick taps start two threads that can both see null and both insert. Wrapping the check-and-insert in synchronized(dao) makes it atomic for callers that share the same dao instance. Whether dao is shared across activity instances still needs a look; if not, a unique constraint in the table would be the stronger fix, but that touches the schema. The lock covers the double-tap case in this activity.

For sharing, the code currently inflates doctor_coursedetail into a throwaway view and passes it to showAtLocation. That view has no window token, which can cause a BadTokenException. I'll anchor to getWindow().getDecorView() instead. Tests should cover several things: a nickname with spaces, "&" and Chinese characters produces a correctly encoded query; t and k derive from the same timestamp; the two buttons toast rather than proceed when the bean is null or belongs to another course; and concurrent saves leave exactly one Collect row.